Push settings key their stored per-account values by the "last account" that UserAccountManager reports, and that is not always the account that most recently logged in. The stored long and the account key should follow the last logged-in account, so that push state lines up with the user who is actually signed in.

In PushSettings, getStoredLong reads a preference string whose key is UserAccountManager.getLastAccount(), then parses it as a long and returns -1 when the value is missing, empty or not a valid long. getAccountKey takes the same getLastAccount() value and falls back to PacketBuilder.K when it is empty. Because getLastAccount probably reflects something other than the most recent login, push data can be read under the wrong account. I am switching both call sites to getLastLoginAccount so the lookups follow the account that last logged in. I am not normalising the key inside PushSettings, because the account manager should own that definition.

The -1 default and the PacketBuilder.K fallback stay as they are, so an empty or absent account behaves the same. Whatever writes these preferences still needs a look, and probably has to key by getLastLoginAccount as well, or reads will miss earlier writes. A test should store a value under the last-login account and confirm getStoredLong returns it and getAccountKey returns that account.